The web pages the app shows, both as a full screen and in a dialog, have no JavaScript bridge today, so a page cannot read app or user data, call back into the app, or ask to go back. Pages need this bridge wherever JavaScript is enabled. User data must only reach the app's own pages, not outside sites.

Today WebViewDialogFragment's onCreateView calls the shared inflateWebPage with only the URL and display options. That helper turns on JavaScript but registers no interface, so a page's script has nothing to talk to. The bridge needs a view of its host screen: the WebView it can call JS functions on, the current page URL, and a way to go back. I give it that through a small WebPage interface that both web fragments implement. I pass the fragment itself into inflateWebPage, and the bridge is added there only when JavaScript is enabled. After inflating, I wrap the view found by R.id.web_view in a PageWebView and keep it. getPageUrl prefers the WebView's live URL and falls back to the url the fragment was opened with. popBack steps back through the web history when it can. Otherwise it closes the dialog with dismissAllowingStateLoss, where the screen version calls Router.back(). Either way it then calls onDone.

Putting this in the shared helper, not in each fragment, keeps the two fragments alike. A test should open the dialog on one of the app's own URLs and on an outside URL. It then reads the bridge registered as "android" and checks that the member id and token in getClientInfo come back only for the app's page. For the outside page it should get an empty string.